The booking model is shared by several screens, such as train schedules, seat classes, durations and fares, but it only exposes its data under generic field names. The screens that show this data expect domain-named accessors, so they cannot read the booking values. They need a way to read each value under a name that matches its meaning, without changing how the model is stored or parcelled.

Right now `BookingModel` holds its data in generic string fields such as `code`, `origin`, `pickup`, `vehicle`, `year`, `grossWeight`, `kind`, `quantity`, `bookingId`, `email`, `note`, `alias`, `label`, `dueDate`, `fee`, `unit`, `sub`, `jobId` and `host`. It offers plain getters like `getUnit`. The code that reads it probably asks for names like `getTrainName`, `getDepartureTime`, `getSeatClass` or `getAdultPrice`. Those don't exist, so the screens can't get at the values. Other models need the same treatment at the same time: `TransferRecord`, `AcademyModel`, `CodeAmountRecord`, `StatusRecord` and `FavoriteModel`. I'll also follow the class renames in the activities, `PrinterItem` becoming `BluetoothEntry` and `FavoriteItem` becoming `FavoriteModel`.

I'll add thin read-only accessors that return an existing field. I won't rename the fields. The Parcelable implementation and the existing getters depend on them, and renaming would spread far. Several domain names read the same field because one model serves different responses. `origin` backs `getTrainId`, `getTrainNumber` and `getNameSuffix`. `bookingId` backs `getSeatClass`, `getTrainClass` and `getTrainDetail`. `unit` backs both `getUnit` and `getAdultPrice`. That overlap is expected, but I still need to check each mapping against the response it comes from, because a wrong field would show the wrong value without any error. A test should fill each field with a distinct value, round-trip the model through a Parcel, and check that every accessor returns its intended field.